Several methods that build and launch an Intent use local variables with numbered names such as intent1, intent2 and intent3. Each method holds only one Intent, so the numbers carry no meaning. They suggest that other intents exist nearby, and they make readers check whether the right one is being launched. The affected methods include the settings and time-zone pickers in CreateDisplayFragment, the trim launcher in SelectedListActivity, and the app-details settings dialog handler in BaseActivity. These should read plainly and consistently, with behaviour left exactly as it is.

In CreateDisplayFragment, launchSettingPicker builds an Intent for SearchDisplayAuthListActivity in a local named intent2. launchTimeZonePicker does the same in a local named intent3. Both set the PICK action, a max of 1 location and a label. Each adds the existing list only when it is non-null and non-empty: settings in one method, timeZones in the other. Each sets a request code of TYPE_SETTING or TYPE_TIMEZONE and passes the Intent to launcher.launch. Neither method declares a second Intent, so the suffix tells the reader nothing. It also makes each method look as if it depends on state from elsewhere. The same pattern shows up as intent1 in SelectedListActivity.startTrim and in the dialog click handler in BaseActivity.

I'm going to rename each of these locals to plain `intent`. The two picker methods look alike, and pulling them into a shared helper with parameters for the list, label and request code is tempting. I'm keeping the work to a pure rename so it stays easy to review and carries no behaviour risk. Any helper can come in a separate step.

The only real edge case is name shadowing. If a method or an enclosing scope already has a variable called `intent`, the rename could clash or silently refer to the wrong thing. In the dialog handler inside BaseActivity, the Intent is created in an inner listener's onClick. I should check that nothing in those scopes already uses `intent`. Every extra key, flag, the request code and the launch call stays exactly the same. No test needs new assertions. The existing picker and trim flows should still open the same activities with the same extras, and the project should compile cleanly.